Across the app, Android API levels and framework flags are written as bare numbers such as 18, 8, 0 and 2, with comments explaining what they mean. The code should read as named platform values instead, so intent is clear and mistakes are harder to make, with no change in behavior.

In PreviewPageFragment the crop button's visibility is set from a comparison of SDK_INT against 18, choosing between 8 and 0. The pager's overscroll mode is set to the literal 2. The comments beside them already explain these as GONE, VISIBLE and OVER_SCROLL_NEVER. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2, View.GONE, View.VISIBLE and View.OVER_SCROLL_NEVER. I keep the comparison as less-than-or-equal, so API 18 itself still hides the crop button. The codes and the constants are compile-time values equal to the old literals, so behavior does not change. Those comments are now redundant, and they still need a look.

The same cleanup runs through the other classes that check for API 18, 19 and 21. Each old comparison operator stays exactly as it was, including the != check in CacheDirs. Wherever a constant class is not yet imported, the import has to be added. Testing is mainly a compile check. If anything is tested, it should confirm that the crop button is hidden at API 18 and shown at API 19.